Switching to a stored panel from the main screen's Panels can go wrong with nothing to show for it. Today this happens when the stored account can't sign in, for example because its saved password is wrong, or when the account has several sites and none was ever opened here. The screen then either gets stuck loading or drops the account that was signed in. The user should instead see the error dialog, and the account that was signed in should stay signed in with its current site.

Right now switchToNewPanel does two things before it knows the picked panel will work. It stops auto status refresh, and it calls MultiPanelManager.switchToPanel, which moves the signed-in account into the stored panels and signs it out. Only after that does the ICAPI runnable set the new user name and password on RGUser and authenticate. If authenticateApi fails, or no site can be picked because several exist and none is saved, the old account is already gone and the user is left with nothing. I expect the runnable's failure paths also never report back, which is probably why the screen keeps loading.

My plan is to make the switch happen last. The runnable signs the picked account in beside the current one without changing RGUser first. Tokens are kept per user name, so the new account can hold its own token while the old one is untouched. The cached site list in shared preferences (PREF_siteGetAll) stays the current account's until the switch commits. Only once authentication and site choice have both succeeded do I stop refresh, call switchToPanel and apply the credentials. Every failure calls onPanelSwitchFailed on the main thread, and I update the doc comment to say that. Restoring state after a failure would be the other option, but leaving the state alone until success is simpler and less fragile.

The tests need two cases. In the first, a panel is added with a wrong password. In the second, an account switches to one with several sites, none of which was ever opened here. Both must show textViewMessageDialogErrorMessage and leave the original user name and site name as they were.